The workbench test stops at the camera step of 扫一扫. It only checks that 拍照 starts the camera with an output file. Nothing tests what happens to the picture after that. The business-card recognition always calls a fixed external OCR address, so a test cannot run it.

Please make the OCR endpoint redirectable so the test's own server can answer it, with production behaviour unchanged. Then extend the test to cover the full flow: the picture is sent, a recognised card opens 名片信息, 保存 adds the contact, and an unrecognised card shows a message and opens nothing.

Today the test's callers open the 扫一扫 sheet, and scanTakesACardPicture checks that 从相册选择 and 取消 are present. It then taps 拍照 and asserts only that the started intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT. That is where it ends. No picture is written, no camera result is delivered, and the recognition path never runs. The reason is in CardUtils: it builds its request URL with String.format from a hard-coded external OCR host. No test server can stand in for that host, so the whole read-a-card flow goes unchecked.

The smallest seam is to read the base URL from a system property, "cn.velvara.ocr.url", with the current external address as the default. The query-string format stays as it is. Production never sets the property, so it behaves exactly as before. I could pass the URL in through a constructor or a build config field. But CardUtils is reached from the activity flow with no injection point I'd want to add just for this, and a property costs one line. The property is read when each request is built, so setting it in @Before is early enough.

Because the property is global to the JVM, the test has to be careful with it. I capture whatever value is there when the class is created. @Before points the property at server.url("/ocr_service"), and an @After puts the old value back, or clears it if there was none. That keeps other tests in the same run from being redirected by accident.

The test itself follows the real flow end to end. scanTakesACardPicture now taps 扫一扫 itself, so both callers, home and search, just call scanReadsACard. After 拍照 it compresses a small 8×8 bitmap to JPEG and writes it through the content resolver to the EXTRA_OUTPUT Uri. It then delivers RESULT_OK for the camera intent and returns the bytes. scanReadsACard first queues a code-200 reply with name, telephone, email and an "other" entry. It then takes the recorded request and checks that image_data equals the standard Base64 of those exact bytes. The request body is built by inserting the text directly, and Base64 without line breaks should keep that body intact, so comparing against java.util.Base64's plain encoder is the right check.

Next it follows the start of PersonCardActivity. The screen must show the labels and values for 姓名, 手机 and 邮箱, and must not show the "other" value 备注. After granting WRITE_CONTACTS, it taps 保存. The last four insert statements should be the raw contact at RawContacts.CONTENT_URI, then the given name, the phone number and the email address, in that order, and the latest toast should read 添加成功. I take the last four inserts rather than all of them because the scan runs twice in one test, so earlier inserts are already there.

The failure path matters just as much. With a {"code":400} reply, a second scan must lead to the toast 未识别到名片信息. The request probably completes off the main thread, so I wait with OfficeServer.idleUntil rather than checking the toast straight away. After that, getNextStartedActivity must be null, which pins down that an unrecognised card opens no card screen. The class comment also changes to mention that 扫一扫 reads a business card.